After a user changes their password, the app keeps the new plaintext password in its shared preferences. It should not. Only the refreshed auth token belongs there, so no readable copy of the password stays on the device. The settings test should check this.

Today, a successful password change in ChangePasswordActivity stores the new authentication token under "user_auth_token". It also writes the new password under "user_password" and keeps it in spPassword. The settings job test asserts that "user_password" equals "newpass1", so it locks in the very behaviour we want to drop. I'll stop persisting the password there and keep the token write, the in-memory spPassword update and the relogin call. Whether anything else still reads "user_password", for example the relogin path, needs a look, because those readers would now get an empty value.

For the test, a negative check on one key is too narrow. If the password moved to another key, the test would still pass. I'll assert that no value anywhere in prefs().getAll() equals the new password. This still leaves the assertion that the stored token matches a fresh login and the reload of user data afterwards. It also needs the assertFalse import.